A test that records what reaches PlayerControl's input sender replaces that sender on the shared PlayerControl instance and never puts it back. Later tests in the same run then send through a stale recorder instead of the real sender. The original sender should be restored when each test finishes. Separately, idleUntil's timeout depends on how fast the machine runs, so how much main-looper time a wait covers changes from run to run. That bound should be the same on every run.

recordSender uses reflection to overwrite the private inputSender field on PlayerControl.getInstance() with an anonymous InputSender that logs sends into a list. The instance is a singleton, so the replacement outlives the test that made it, and nothing keeps the sender it replaced. I will store that original sender in a static field and add a restore helper that writes it back. A recording flag guards both sides. If recordSender runs twice before a restore, the second call must not capture the first recorder as the "own" sender. Restore must do nothing when no recording is active, so an @After can call it without checking. KeyboardTextTest's @After will call it before releasing ComponentManager. Other tests that call recordSender probably need the same teardown, which I still need to check. A test should confirm that after record, record, restore, the field holds the original sender.

idleUntil currently runs until a System.currentTimeMillis deadline. Each turn idles the main looper for 10 ms and then sleeps 10 ms, so on a slow machine fewer turns fit before the deadline and less looper time is advanced. I will bound it to timeoutMs / 10 turns and check the condition once more after the loop. The looper advance per call then no longer depends on machine speed. A side effect is that a timeoutMs below 10 runs no turns and only checks the condition once.